Callers across the app need a few common helpers that IntentUtils does not provide yet. They need to show a short toast from any Context, show a toast from a resource id on an activity, start an activity safely from a plain Context, check whether a package is installed, and tell whether the active live wallpaper belongs to this app. Java callers should be able to reach most of these as static calls. The navigation helper should also be taken from its new home in app.navigation, since it no longer lives in the old package.

IntentUtils currently has showToastText, and it only takes an AppCompatActivity. Elsewhere in the object there are probably startActivitySafely, a resource-id showToast and getWallpaperInfo2, but callers want thin wrappers with the names and parameter types they already use. Some of those callers are likely Java, so I mark every new entry point except isCurrentWallpaperLive @JvmStatic. The toast and startActivity wrappers delegate instead of copying logic, so their behaviour stays in one place. I also point the NavigationHelper import at app.navigation, because the helper now lives there as a Kotlin object.

isAppInstalled calls getPackageInfo and treats any exception as "not installed". isCurrentWallpaperLive returns false when there is no wallpaper info. Otherwise it requires both the package name and the service class name to match this app. I want to confirm that the existing showToast(activity, resId) overload resolves correctly and does not recurse into toast. Tests should check these cases: a missing package returns false, a static wallpaper returns false, and a live wallpaper from another package with the same service name still returns false.